The photo filters screen calls several methods with single-letter names whose meaning is unclear: on the analytics tracker, on the support fragment manager, and on the fragment transaction that opens the crop view. A reader cannot tell what these calls do, and they probably do not match the real library APIs. The screen should call the proper named methods. Its behaviour must stay the same: the analytics events fire, back presses close the crop view or ask to discard, and the crop view opens on the back stack.

Today the screen sends "Create Post Filters Viewed" and "Create Post Filters Added" through `analyticsTracker.a(name, analyticsProps)`. The back handler and the public `popBackStack()` call `getSupportFragmentManager().b()`. `openCropFragment` builds a transaction with `.b(R.id.fragment_container, CropFragment.newInstance(), DialogTags.CROP_TAG)`, adds it to the back stack under CROP_TAG, and ends with another `.b()`. From the arguments and the nearby comments, the two-argument tracker call is the property-map form of tracking, which is probably the tracker's `trackMap`. The bare manager call pops the back stack. The three-argument transaction call is a replace into the container, and the closing call commits. Other screens are being moved to the same names, such as `trackMap` for "Create Post Ended", so I use the same ones here.

I choose the plain forms on purpose. I use `popBackStack()` rather than `popBackStackImmediate()`, and `commit()` rather than `commitAllowingStateLoss()`. Both calls run from user actions while the activity is in the foreground, and the plain forms keep the current behaviour without adding new timing or state-loss rules. The guards stay as they are. The back handler still calls `confirmDiscard()` when the back stack count is 0 and pops otherwise. `popBackStack()` still does nothing on an empty stack. The single-argument `analyticsTracker.a("" + deviceId)` call is a different operation, so I leave it alone here. It still needs its own look.

Other files that touch the tracker, the fragment manager, the DAOs and the notification builders need the same treatment. I will check that `trackMap` exists on the tracker type with a map parameter. A test should check four things. Opening crop adds exactly one back stack entry tagged CROP_TAG. Pressing back while crop is open removes it without the discard prompt. Pressing back with an empty stack shows the prompt. Both analytics events fire with "Post Type" set to "Todo" or "Experience".